Several date-related names in the maintenance code say the wrong thing. In MantenimientoPendiente the machine's registration date is held in a field named `falta`, which reads like the Spanish word for "fault" or "missing" rather than "fecha de alta". Related classes have similarly vague or misleading date names. They should say what they hold, so readers stop misreading the date logic.

In MantenimientoPendiente the constructor takes a `Fecha f` and a `Fecha falta` and stores both. `calcular` then reads `falta.getMes()` as the alta month and subtracts it from `f.getMes()`. The only hint that `falta` means fecha de alta is a comment above the field. Anyone skimming `calcular` would likely read it as "falta" (missing) and misjudge the month arithmetic. I am renaming the field and the constructor parameter to `fechaAlta`, along with the assignment, the use in `calcular`, and the javadoc that requires both dates to be non-null.

This is a pure rename, so behaviour stays the same. The constructor signature keeps the same types and order, so callers pass arguments exactly as before. The field has package visibility, though, so I still need to grep the package for direct reads of `falta` and update any I find. The same clean-up goes into the other files I touch. In IncidenciaBD, `temp` becomes `fecha`. In MantenimientoBD, `diasHastaHoy` and `diasHoy` become `diasInicioMes`, because they hold TO_DAYS of the first day of the month, not of today. No new tests are needed beyond checking that everything still compiles and the existing ones still pass.